Several Robolectric test classes each carry their own copy of two small helpers: one that switches the app to a market by looping over the configured markets, and one that types text into a field. The copies have drifted apart; one stops at the first match and another keeps looping. If a market id is wrong, they silently leave the app in whatever market it was already in. The member card tests should switch markets and fill in forms the same way as the other suites, through shared test support. A market that does not exist should fail loudly.

In the member card tests, `startAsMemberIn` starts the app and then walks `FenbetecApp.getFenbetecApp().getMarketConfigList()`. It calls `AppController.SetCurrentMarket` on the first config whose market id matches, then breaks. After that it signs in and restarts the app. A private static `type` casts `findViewById` to `EditText` and calls `setText`. The card, details, invoice and phone-edit tests use it to fill in their forms.

The same two helpers are also written out in the login and register tests, and they are not identical. The login version of the market loop has no `return` or `break`, so it applies every matching config and ends up on the last one. The member card version takes the first. None of them reports anything when nothing matches. A test that asks for a market with a mistyped id, or one that is missing from the config list, simply runs against the previous market. Because app state carries over between tests in one JVM, that could be some other test's market, and the failure would show up far from its cause.

I would rather not patch each copy. I am moving both helpers into `AppRun`, which already holds `start`, `signIn` and `waitFor`, so every suite shares one definition. `useMarket(Context, market, lang)` takes a language as well. Some markets probably have a config per language, and the login test needs to pick HK in EN specifically. When `lang` is null it takes the first config for the market. That is exactly what `startAsMemberIn` does now, so passing null keeps these tests on the same config they already get. If nothing matches, it throws an `AssertionError` that names the market and language instead of carrying on silently. `type` becomes a public static with the same body as the private copies, so every call site here only gains the `AppRun.` prefix.

Within this class, `startAsMemberIn` becomes one call with `home` as the context and null for the language. The private `type` goes away, and every call in the WWS card, card details, invoice, points-binding and phone-edit tests points at the shared one. The `FenbetecApp` and `MarketConfig` imports lose their only users here and should go. I still need to check whether `EditText` is used anywhere else in this file before deciding about that import, since the casts to `Spinner` stay. The other suites get the same treatment: the login tests call `useMarket(home, "HK", "EN")` and `useMarket(home, "TW", null)`, and the register tests drop their copies too. The remaining suites that are not in this batch may have their own copies and still need a look.

There are two edge cases. First, because each market switch here passes null and the old loop broke on the first match, behaviour for markets that exist stays the same; only a missing market changes, from silent to failing. Second, the login test's HK call now pins EN. Previously it landed on whichever HK config came last, so I should confirm EN is the one it was effectively using, or the Facebook visibility checks may shift.

No new test is needed for this class. The existing member card tests should pass unchanged after the swap, and that is what pins down the refactor. It would also be worth checking once that an unknown market id makes `useMarket` throw rather than return quietly, since that loud failure is the behaviour this change adds.